The same loop that turns parsed Java code into source lines, each followed by "//" plus its original line number, is written out in several places: the base parser, the Zenmefen generator and the traversal class generator. The line-tagging format is what the compilers rely on to map errors back to the source. It should be produced in one place so the copies cannot drift apart.

Right now ZenmefenBaseParser builds a method implementation by looping over a PJavaCode. Zenmefen has a private helper, lines(PJavaCodes), that loops over each piece and then over its lines. TraversalClassesGenerator repeats that nested loop inline. Every copy appends getJavaCode(i), then "//", then getLineNumber(i), then a newline, and the compilers use that suffix to map errors back. Zenmefen even wraps a single advice body in a throwaway PJavaCodes just so it can reuse lines().

I'll put toLines() on PJavaCode itself, and add a PJavaCodes.toLines() that just joins the toLines() of each piece. Keeping the format with the data type beats making Zenmefen's helper public, because the parser package would otherwise depend on the generator. PJavaCode needs to import Options for NEWLINE. Zenmefen's NL is probably the same value, but I should check that.

After the switch, the now-unused PJavaCode and PJavaCodes imports go away in Zenmefen and TraversalClassesGenerator. A test should check that an empty code object gives an empty string and that each line is tagged with its own line number, in order.